Several classes used by the menu edit screen now live under the phone.rest.zmsoft packages: the multi-line text editor activity, some goods activities, the image listener, FormTextFieldInfo, Platform, and a few menu edit helpers. The class that builds the menu edit rows from a MenuVo still imports them from their old phone.rest.elnolin locations, so the goods module no longer compiles. This file needs to resolve every relocated class at its new home, keep everything that did not move where it is, and leave the screen's behaviour unchanged.

This class builds the row models for the menu edit screen from a MenuVo and attaches listeners that write user changes back. It pulls in a wide set of classes: activities it navigates to (TextMultiEditActivity, MenuIDShowActivity, MenuQrCodeActivity, DishTagSetActivity, LunchBoxListActivity, MenuTemplateDetailActivity), the ImageListener callback, form info types such as FormTextFieldInfo, and Platform for platform checks. Today all of these are imported from phone.rest.elnolin packages. Those classes have moved to phone.rest.zmsoft, so the old imports point at nothing.

The fix is to point each moved class at its new package and touch nothing else. The relocation covers only some classes, so a blanket rename of the prefix in this file is wrong. R, Utils, ExcellentDetailSampleActivity, MenuTemplateListActivity, the newFrame info classes, the other holder.info.dynamic types, the tempbase vos, SingletonCenter and InternationalUtils all keep their phone.rest.elnolin imports. Renaming them too would break things the other way. I check each import against where its class now lives rather than going by the package it shares a neighbour with. For example, MenuTemplateDetailActivity moves, but MenuTemplateListActivity beside it does not. FormTextFieldInfo moves, but FormTitleInfo and FormSwitchInfo do not.

This class also uses MenuViewContract and NormalUtils. Those probably used to be picked up with no import because they sat in the same menuEdit package as this class. They now live in phone.rest.zmsoft.goods.menuDetail.menuEdit, so they need explicit imports. One related file imports DataCreater from phone.rest.elnolin.goods.menuDetail.menuEdit, which fits this class staying in the old package while its helpers moved. I still confirm the file's package declaration before relying on that. I could move this class into the new package too, but that would widen the change and force edits in every caller. Adding the imports keeps the change to references only.

Other places need the same treatment, and they are already being updated together. These include the lunch box adapter, GoodsServiceImpl's reference to MenuEditHeaderFragment, InternationalUtils and other Platform users, the FormTextFieldInfo holder, and the ImageListener base implementation. The Android manifest entries and any route or scheme tables that name the moved activities by fully qualified class name also still need a look. The compiler will not catch a stale string there, and navigation would fail at runtime. Reflection, serialization or ProGuard keep rules that mention the old names deserve the same check.

A successful build of the goods module is the first check, because any wrong import fails compilation outright. Beyond that, I want to show that behaviour is unchanged. Opening the menu edit screen should still build the same rows. Tapping the rows that launch the multi-line text editor, the ID and QR code screens, tag settings, lunch boxes and template detail should each open the correct activity. Platform-dependent rows should still appear or hide as before. Image callbacks through ImageListener should still fire.